The account view model behind the login, registration, binding and reset screens no longer fits the rest of the auth code. It still uses the old sign-in tracking and logging helpers, the old credit manager and bind result types, and the old default-country loader. It also holds its state in a LiveData type with an unclear name. Callers such as the phone binding screen now expect the newer bind result type, so the view model has to work with them again. Every screen's behaviour and every reported action name should stay exactly as it is.

Today most request methods in AccountViewModel follow the same pattern. If loading is already true, it returns; the one exception is bindMail, which clears the flag and returns. Otherwise it sets loading, calls AuthManager or the credit manager, and in the callback reports the result code under an action name through LoginStatTracker.trackSignInResult. It then publishes the code to statusCode and clears loading. All six state holders are typed as `v` and written through `p`. That is unclear to read, and it hides which kind of LiveData write is happening.

The problem is the dependencies. AuthManager's imports now use profile.NicknameResponse where they used model.BindResponse, so bindMail's callback type has to follow. PhoneBindingActivity already builds a KiloTaggingCoalescing_2<BindCredit> and hands it to bindPhone. That means bindPhone's signature and its inner call must move from BindData and CreditManager to BindCredit and the credit accessor that returns it. AuthFragmentViewModel already reports through AuthReportUtils.reportActionResult and WelcomeReport, so the natural choice is to report the same way here. That keeps both view models feeding one reporting path and avoids keeping LoginStatTracker and LoginLogger alive only for this class.

For the state holders I am switching to plain MutableLiveData and setValue. The comment in AuthFragmentViewModel says its callbacks publish with setValue and so must arrive on the main thread. I am assuming the AuthManager and credit callbacks here do the same. I still need to check that, because a callback on a worker thread would make setValue throw. The alternative is postValue everywhere. I am not taking it, because it would delay updates. The current ordering, where statusCode is set before loading clears so that loading observers already see the code, depends on those writes landing in sequence. The countdown timer's onTick and onFinish run on the main thread, so they are fine. The default-country load in the constructor goes through the newer loader. Its result is now read with IoEnabledExposures instead of getResult, and userInfo still stays unset when the load fails.

Behaviour has to stay put everywhere else. Each action keeps its name: "facebook", "google", "mail_sign_in", "sign_in", "visitor", "bind", "mail_sign_up", "sign_up" and "reset". loginAsVisitorAndSave still reports twice, once as an action result and once through the visitor sign-in record, and it still passes the caller's context unchanged. loginAsVisitor still uses the application context. bindPhone still hands the raw response to the callback before clearing loading, and it never touches statusCode. The password reset with a callback still skips tracking. The mail and SMS code requests still start the timer only on success. The Google failure path still signs the client out.

Beyond this class, PhoneBindingActivity now calls getCountdown() on the view model, so I still need to confirm the accessor name here matches. The bind-credit field has also been renamed to getBindCredit on the activity side. The old ImageRequestManager, CreditManager, BindData and LoginStatTracker imports should leave this file entirely. Whether other callers still use them needs a look before anyone deletes them.

A test should pin down the contract, not the plumbing. For each request method, a fake response code should reach the reporter under the right action name and reach statusCode before loading turns false. A second call while loading is true should do nothing, and for bindMail it should reset loading to false. bindPhone should invoke the callback with the original response and leave statusCode unchanged. The code requests should leave countdown untouched on failure. A tick of 59999 ms should publish 59, and finish should publish 0.